On the registration-completion screen, the forbidden-word check for the user's signature actually re-checks the nickname. A signature containing masked words therefore gets through. Separately, when saving the profile fails, the cleanup meant to delete the locally saved head picture never finds the file and leaves it on disk. Both should behave as intended: block masked words in the signature, and remove the leftover picture.

In the validation block, after the signature length check, the code calls MaskTextUtils.isHaveMaskText(mContext, nickName). The nickname was presumably already checked earlier, so this is a copy-paste slip. The check should take strSign, and the mask_tips toast and early return stay as they are.

The second bug is in the failure branch where workResult != 0. There the code builds new File(mStrPicName), but mStrPicName is only the server-issued picture name, not a path. The real file is written by Function.saveHeadPic(this, bmpUserPhoto, mStrPicName), which returns the full path into a local final picPath. That path is then used only inside the async upload. I could rebuild the path by calling into Function again, but I don't know its layout rules, and duplicating them is fragile. Storing the returned picPath in a new field, mHeadPicPath, right after the save is simpler.

The delete branch then guards on mHeadPicPath != null, because a failure can arrive before any picture was saved. The existing !mStrPicName.isEmpty() check would still throw if mStrPicName were null; I'm leaving that ordering as is, but it probably deserves a look.

Tests should check two things. A signature with masked words shows the toast and stops. A failed profile save removes the file at the saved path.